The code that reads patterns back from the database is cluttered with casts it does not need. One is a cast to byte[] on the result of Gson's fromJson when decoding a segment's stored bytes. The others are (int) casts on cursor.getInt(0) when building the parent_sequence_id queries. They add noise and make the typed Gson calls and integer lookups look less certain than they are. I want this code read more plainly, with the same behavior: the same segments are selected for each sequence, and the same bytes are decoded.

The segment-reading code decodes the segment_bytes column with new Gson().fromJson(cursor.getString(3), type). The type comes from a TypeToken's getType(), and the result is cast explicitly to byte[]. Gson's fromJson(String, Type) is a generic method whose return type is inferred from the assignment target. So assigning straight to a byte[] local compiles and performs the same implicit checked cast at runtime. The explicit cast changes nothing.

Likewise, cursor.getInt(0) already returns an int. The (int) cast in the three queries that build "parent_sequence_id = " + ... is a no-op, and the string concatenation produces the same text without it. I am also keeping the comments about column 3 being segment_bytes and column 0 being _id. The index-based reads still depend on the order of segmentColumns and sequenceColumns. That ordering is the real fragility here, but fixing it would be a separate change.

The same kind of redundant cast around typed fromJson calls appears elsewhere in the project. There are StyleSettings casts in the buffer builder, ArrayList and SequenceSettings casts in the pattern loader, and an ArrayList cast in Pattern.getColors. I plan to clean those up alongside this, along with some clearer local names. None of that should alter behavior.

One thing to watch is raw types. Where a cast hid a raw ArrayList, dropping it may require the target to be properly parameterized so inference still works. That applies to the pattern loader rather than to this file. A test should confirm that a saved pattern reloads with identical segment bytes and start and end lights, and that each sequence gets exactly its own segments in _id order.